In the short-video comment list, a comment whose replies the user has expanded collapses again once it scrolls off screen and comes back, or when the list rebinds. The "展开N条回复" button text also resets. The expanded or collapsed state of each comment's replies should survive recycling and rebinding, so users do not lose their place while reading a thread.

Right now the bind method in LiteVideoCommitAdapter always sets rvReplyAlvc to GONE and, whenever btnSwitchAlvc is shown, sets its text to "展开" plus the reply count plus "条回复 ∨". Whatever the switch button did earlier to expand a comment is thrown away every time the holder binds again. The comment says this reset is meant to clear state left over from another comment the holder showed before. That intent is fine, but the reset should come from the current bean's own state, not a fixed default. SmallVideoCommentBean probably already has an open flag that the toggle handler sets, since isOpen() is what I plan to read. I still need to confirm that the click handler updates that flag and not only the views. If it only touches the views, the state never persists and this fix does nothing.

So the bind should set the reply list's visibility from bean.isOpen(), and the button text should show "收起  ∧" when the bean is open and the expand text with the count when it is closed. The branch where the button and txt1Alvc are hidden, presumably because there are no replies, stays as it is. A new reply adapter is still built on each bind. A test should expand a comment, scroll it out of view and back, and check that the replies are visible and the button reads "收起  ∧". Collapsed comments should keep showing the count text.